FrameFetchErrorHandler and the other error handlers implement an interface and call a logger whose names are unclear (aa.a.w.e, ll.a.a.d). They should refer to the RxJava Consumer type and Timber logging by their real names, so readers can see what they do and maintain them.

Right now FrameFetchErrorHandler implements e<Throwable> from aa.a.w. On an error it builds the message "Unable to fetch frame: " followed by frameId and passes the throwable and that message to ll.a.a.d.e. The names tell a reader nothing. From how they are used, the interface is probably RxJava's io.reactivex.functions.Consumer and the logger is probably timber.log.Timber. I'll point the import and the implements clause at Consumer<Throwable> and route the call through Timber.e with the same arguments. The message and frameId stay as they are.

The callback method keeps its name e. The other handlers in the codebase also keep e as the override, though io.reactivex.functions.Consumer, the interface these classes bind to, declares accept rather than e. It still needs a check that io.reactivex.functions.Consumer declares that method. The same renaming covers the sibling handlers: ErrorLogger, FrameListErrorLogger, PinsErrorCallback and the rest, plus Function2 in ErrorLogConsumer. A test should confirm that the handler logs the given throwable at error level, with the frame id appended to the message.